Once a user is logged in, the in-app browser's JavaScript bridge hands their login token to whatever page is showing. Pages reached by following links, even on unrelated sites, can read it. Only pages on the app's own hosts should receive the token.

Today `GetUserToken` in the JsObject bridge checks only `LoginManageSingleton.getInstance.isHasLoginUser()`, then returns the token. It never looks at which page is calling. The `url` field is private and holds the address the activity was opened with. A page that navigates elsewhere in the same WebView keeps the same bridge, so the next page inherits access. The integral mall screen has the same gap in `GetUserToken` and `reportShare`, so I'm fixing both together.

I'll gate the token on a shared host check against `url`, and keep `url` current. The `BrowserWebViewClient` will write the new address in `onPageStarted`, which means `url` drops to package-private. I'd rather not call `webView.getUrl()` from inside the bridge. Bridge methods probably run off the UI thread, and the tracked field keeps the logic simple. A null or empty `url` should yield no token, which the helper probably needs to handle.

The test logs a user in and opens the browser on an own-host address. It then fires `onPageStarted` with a foreign address and asserts `GetUserToken` returns an empty string.